The app's side menu has no way to make a payment. Customers who want to pay their bill from the phone can't reach any payment screen. Add a "make payment" menu item that opens the screen where the customer picks or types the amount to pay.

MainActivity builds its navigation drawer as a list of anonymous MenuEntry subclasses. Each one carries a string resource and overrides createFragment to return the AlarmFragment to show. The payment amount screen exists now as PaymentAmountFragment. It loads the billing summary and lets the user pick an amount. Nothing in the menu points to it, so it is unreachable. The smallest fix is one more MenuEntry keyed on R.string.menu_make_payment that returns a new PaymentAmountFragment. That follows the existing pattern rather than adding a separate launch path.

I place it after the feedback entry and before support, which keeps billing near the account and help items. Whether the entry should be hidden from logins without payment permission still needs a look. The fragment appears to rely on MakePaymentPermissionsChecker, so denied users are probably handled inside the screen and not by the menu. The string resource has to exist in every flavor. A test should open the drawer entry and check that PaymentAmountFragment is the one shown.